In the dives list (the list of dives at a site, too), each row shows only the dive number. The site title and date are never filled in. Each row should show which site the dive was at and when it happened, so users can tell dives apart without opening them.

The list-item binding sets only the dive number on textDiveNumber. It registers text_title and text_date as plain views with IDs and never writes text to them, so those TextViews stay at their layout defaults. The fix belongs in the row layout. The title and date views should bind to the DiveLogElement, title to getDiveSiteTitle() and date to getDiveDateLabel(). Then the generated binding sets them the same way it sets the number, and it no longer needs the views-with-IDs table. Filling them in by hand in the adapter would bypass the data-binding path the row already uses for the number. I should probably check that both getters exist and handle missing data without crashing.

The site test currently only checks that text_title exists in the first row. That passes even when the row is blank. I'll tighten tapFirstDiveAtSite to assert that the title text equals the site name and that the date text contains at least one digit. The digit check is loose on purpose, so it doesn't depend on locale-specific date formatting.